The popup account list fragment no longer lines up with the shared resource layer. It still refers to the old string id holder and calls two methods whose names are unclear, `A` on the action bar and `e` on the loader manager, which do not describe what they do. The other list fragments, such as the alert order and advanced settings screens, are being moved to the current string ids and the standard action bar title and loader calls. This screen should match them so that it builds and keeps showing its title, empty-state text and delete confirmation.

Right now `PopupListFragment` imports `app.backup.StringIds` and uses it for the action bar title (`choose_popup`), the empty-view text (`no_accounts`) and the toast shown after a delete (`deleted`). In `onActivityCreated` it calls `supportActionBar!!.A(...)` to label the bar and `lm.e(LOADER_ID, null, this)` to start the cursor loader. I can't tell from the names what `A` and `e` are meant to be. Going by the arguments and the comments around them ("label the action bar", loader callbacks on `this`), they are probably the title setter and the init-loader call.

The sibling fragments (`AlertOrderFragment`, `AdvancedSettingsFragment`, `AccountTypeFragment`) are all moving to `app.backup.StringIds2`, and `AlertOrderFragment` also moves to `setTitle` and `initLoader`. So the cleanest fix is the same mechanical rewrite here: swap the import, point the three string references at `StringIds2`, and use `setTitle` and `initLoader` by name. I'm not adding a wrapper or an alias for the old holder, because the other screens drop it outright and keeping both would leave two sources of string ids. `initLoader`, not `restartLoader`, is the right call: it is the usual first-time setup in `onActivityCreated` and it reuses an existing loader across configuration changes.

Things to check: `StringIds2` must still define `choose_popup`, `no_accounts` and `deleted`, and nothing else in this file may still refer to `StringIds`. The header and footer offset logic and the delete path that also removes the ews row are not part of this and stay as they are. A test should check that the action bar title is set from `choose_popup`, that the empty view shows `no_accounts` while the list stays hidden until data arrives, that the loader with `LOADER_ID` starts once, and that deleting shows the `deleted` toast.